WGSmartRefreshRecyclerView is still built on the old SmartRefreshView base class, while the refresh code now centers on the header-based RefreshLayout. It should sit on that layout so feed lists get the current pull-to-refresh behavior, and the old view can eventually go.

Right now WGSmartRefreshRecyclerView extends app.refresh.SmartRefreshView and implements RefreshRecyclerView, wrapping a RecyclerView and passing every refresh and drag callback on to the entries in its listeners list. The wanted change is a base-class swap to app.refresh.header.RefreshLayout. I keep the RefreshRecyclerView contract and the listener fan-out, so callers of this class shouldn't notice. Writing a fresh adapter next to the old one would mean two classes to keep in step, and this one is already the glue point.

The risk is whether RefreshLayout offers the same hooks this class overrides or calls: constructors with AttributeSet, the refresh and drag callbacks, how the RecyclerView gets attached, and how completion is signalled. Each of those still needs a check against RefreshLayout's API and adjusting where names or signatures differ. The class comment still names SmartRefreshView and should be updated too. A test should pin down that pull-to-refresh reaches every registered listener and that drag callbacks still forward.